The pending-value holder in the bike trainer characteristic promotes its pending setting to the current value through a method whose name ends in a stray "2". Nothing else in the class uses that name, so readers wonder whether a first version exists or whether the two behave differently. The doc comment on the pending fields and the comment inside the method repeat the odd name. I want the method to have a plain name that says what it does, with every caller and comment updated. Behaviour must not change: each reply handler should commit exactly what it commits today.

Today each trainer setting (resistance, wind speed, grade, rolling resistance, wind resistance, sim, slope, standard, temp slope, wheel circumference) sits in a PendingValue. The handler for each control-point reply calls commit2 on the matching holder. That method copies pending into value and then sets pending to null. The name is the only problem. The "2" suggests a sibling method or a second strategy, and none exists. The field doc comment ("promoted by commit2") and the inline comment in the method spread the confusing name further.

I'll rename it to commit. It is a package-level method on a small nested generic class, so a plain verb fits and reads naturally at every call site. I could keep commit2 and add commit as an alias, but that leaves two names for one action, which is the confusion I want to remove. A name like promote would match the doc comment's wording, but the call sites read as a commit on success, and the comments already say "commits" throughout. So commit keeps the prose and the code in agreement.

Before renaming, I need to confirm that PendingValue has no other method called commit and that nothing overrides or shadows it. An overload with the same arity would change which method gets called. The body stays as it is: value = pending; pending = null. I am deliberately changing no semantics in this step. The branch structure of the reply handler also stays as it is. The ERG, resistance, sim and standard mode replies commit only when isSuccess is true. The rolling-resistance, slope, temp-slope, wheel-circumference, wind-resistance and wind-speed replies commit regardless. The CPMCPW grade reply commits unconditionally and reports success. The sim reply still commits rollingResistancePending and windResistancePending too. The wind-speed reply calls commit on windSpeedValue rather than windSpeedPending. I keep that receiver exactly as it is in a pure rename, but the field name is unclear, and it probably deserves its own look.

Other code may call commit2 as well. Similar characteristic classes or tests probably reach the holder through the package. So I'll search the whole project for commit2 and update every call and every comment that mentions it. Any reflective or string-based reference would escape the compiler, so that search has to be textual, not just a build. I'll fix the two comments here so they name commit.

The compiler is the main safety net. Any missed caller fails to build, because no method by the old name remains. That does not catch a call that lands on the wrong method, which is why the overload check matters.

Tests should pin down that behaviour is unchanged. A successful mode reply (ERG, resistance, sim, standard) should move the pending value into the current value and set state.mode. A failed mode reply should leave the value and the mode untouched. The rolling-resistance, slope, temp-slope, wheel-circumference and wind-resistance replies should commit on both success and failure, while still passing the reply's success flag to their notify callback. A successful sim reply should also commit the rolling-resistance and wind-resistance pendings. Existing tests that call commit2 directly need the new name. Otherwise they should pass untouched, which is a good sign the rename is purely mechanical.